Two problems on the tour booking flow. Rotating the phone while the tour search screen is open posts the tour booking again, so one request can leave the client with duplicate bookings. It should post once, and the rotated screen should still move on to the match screen when the reply comes. Second, when the client cancels from the booking summary but the server refuses because the booking is already cancelled (for example from another phone), the user needs to see why. The screen should stay open showing the server's reason, and return to the dashboard only after they press Ok.

FindTourActivity adds its booking request to the queue from onCreate, and the comment there says so: every creation, including one after a configuration change, posts another tour booking. The obvious guard is to skip the post when savedInstanceState is non-null. That alone is not enough. The reply would still come back to the destroyed first instance, and the rotated activity the user sees would never start Match_TourActivity. So the in-flight request, or its result, has to outlive the activity instance and be delivered to whichever instance is current. I'll keep that state outside the activity rather than just suppress the second post. The test builds the activity, calls setup().recreate(), and then expects the recreated instance to start Match_TourActivity. It also expects /client/tour/bookings to hold exactly one entry for that token.

On the summary screen, picking a cancel reason posts /client/tour/cancel_booking. When the booking was already cancelled, the server refuses. I still need to check what the activity does with that reply now. It probably leaves or goes quiet without telling the user. What I want is a dialog with the refusal, reading "Booking is already cancelled by client before timeout", which is probably built from the server's message or status. The activity must not be finishing while that dialog is up. Pressing its confirm button should then lead to DashboardActivity, the same destination as a successful cancel.

The test for this signs in, matches a tour, cancels through the API first to act as the other phone, and then cancels through the UI by choosing the first reason. It checks the dialog text, checks that isFinishing() is false, clicks confirm_button, and expects the dashboard to come next.